Seeking by program date-time lands in the wrong place when the stream has a trim-in offset, and live streams sometimes jump to live or seek to a bogus position. Separately, seeking on a very short media can request a negative position. Seeks should land exactly on the requested moment.

The plain `seekTo(time)` clamps to `duration - 100` when the target passes the end. For media shorter than 100 ms that gives a negative value, so I wrap it in `maxOf(..., 0)`. That function then adds `safeTrimIn` before handing the value to the player, so the player works in untrimmed positions. The PDT-based seek doesn't follow that rule. For on-demand it passes `timeAbsoluteToRelative(pdt)` without adding `safeTrimIn`. For live streams it compares the raw absolute `pdt` against `currentPlayer.duration` and seeks to `pdt` directly. That mixes a wall-clock timestamp with a player position.

My fix is to convert `pdt` once, as relative plus `safeTrimIn`, and use that same value for both the go-to-live comparison and the seek. That matches how `seekTo(time)` builds its untrimmed value. I'm leaving `seekEndNotify(pdt)` as it is. A test should check, with a nonzero trim-in, that the player receives relative plus trim for both streaming types. It should also check that `goToLive` runs only when that converted value reaches the player duration, and that the clamp never goes below zero.